Two unrelated Kotlin helper files both expose themselves to Java under the same class name, IconResolver, even though neither resolves icons. One holds the app context-menu operations (app info, favourite toggle, store page, uninstall). The other flips a shortcut's favourite flag, yet calls that "pin" and routes it through helpers named as if they delete entries. Readers of the search UI code cannot tell what these calls do or which IconResolver is meant. The helpers should carry names that match their behaviour, with no change to what any menu action does.

AppLaunchAction is a Function0 that switches on `variant` and, for every case, calls one of four operations (openAppInfo, toggleFavorite, openStorePage, uninstall) with `context` and `appInfo`, then invokes `onDismiss` and returns Unit. Cases 0 through 10 cycle through those four in order, and the default case uninstalls. All of these go through a class named IconResolver, which is the JVM facade that the appmenu Kotlin file declares with @file:JvmName. A second file in app.launcher declares the same JvmName, so two packages each hold a different IconResolver. Neither file has anything to do with icons. That is the whole problem: the name misleads anyone reading the Java callers and hides which file they depend on.

I want to keep the Kotlin packages and the functions themselves, and change only the facade names so each one says what the file holds. For appmenu that means a name about app menu actions. I could drop the JvmName annotation and let Java see the default file-based class, but an explicit, descriptive name reads better at the call sites and stays stable if the file is renamed. In this class the work is mechanical. The import changes, the twelve call sites change, and the class doc comment that names the helper changes with them. The order of operation and onDismiss in each case stays the same, and so does the variant-to-operation mapping.

The shortcut side also has to change. Its facade gets a favourites-oriented name, and pinShortcut becomes a toggle, because what it does is negate `favorite`. The extension it calls, deleteAppEntry, and the DAO method deleteAppShortcutEntry both get update-style names, since the comment says only the shortcut table is changed. ActionChain's calls and its doc comment need to follow. One thing still needs a look: whether AppShortcutDao's callable, built with index 0, really performs an update and not a delete. The rename only holds if the underlying query matches it.

A test should cover each variant, confirming it dispatches to the expected operation and then calls onDismiss exactly once. A second check should confirm that toggling a shortcut writes the flipped flag and leaves the row in place. A full build will catch any Java caller still importing either old IconResolver.